Resending the email verification code from the identity-verification screen goes through a generic phone/email validator rather than a proper email-OTP send operation. Resend should call the backend's email OTP endpoint with the email and token, so the code actually reaches the user's inbox.

Today ResendEmailCodeJob first sends the ResendCodeRequested event and sets showTimer and verifyButtonLoading. It then invokes model.phoneValidator directly with an OtpRequest.Email wrapping the email and token. On a Result.Failure it writes an error into state, and on success it leaves any earlier pinCodeError alone. The view model's phoneValidator is being retyped to a SendEmailOtpUsecase that wraps authRepo.setEmailSendOtp. That means this call site has to use the use case's execute with SendEmailOtpParams(email, token), and the otp.OtpRequest import goes away. I'm keeping the field name phoneValidator to limit churn, even though it now reads oddly.

The params allow a nullable token, while this job passes a non-null String, which is fine. The event-before-request ordering and the failure-only error handling stay as they are. The Dagger wiring and CompleteProfileViewModel need the same type swap. A test should check that a failing send still sets the error state and that the event fires before the request.